The settings job tests cover hiding the name in chats, changing language, unblocking an astrologer and picking a currency, but nothing checks the Privacy sheet opened from Settings. That sheet has four toggles: chat visibility, image download, snip and call recording. A user needs to see what each toggle allows, see it flip when tapped, and have OK save exactly that choice. A broken label, a toggle that does not change its look, or an OK that drops or mixes up a setting would go unnoticed today. A test should walk through this flow as a user would.

The existing tests in SettingsJobTest drive the app through Device and Phone helpers. They sign a user in, open the drawer, tap into the settings screen, act, and then check the fake backend's Store.User. No test opens the managePrivacyCard in SettingActivity, so the privacy dialog, with its toggles and its OK button, runs with no test at all. Only test code changes here.

I want the user to start in a known state. I set permissionsAnswered to true so the app treats the question as asked before, and I turn all four flags on: chatVisible, imageDownload, snip and callRecording. Then only one toggle changes, and I can tell "that one was stored" apart from "everything was reset". I reach the sheet the way a user does, through Open Drawer, #setting_ll and #managePrivacyCard, and I wait until #ok_btn is shown before doing anything.

I check the labels by looking up the string resources privacy_chat_visibility, privacy_image_download, privacy_snip and privacy_call_recording. That keeps the test independent of the wording and catches a toggle that loses its caption. The toggles probably show their state only through a background drawable, not a checked property. So I get checkBox2 from ShadowDialog.getLatestDialog() and compare the resource id the background was created from, using Robolectric's shadowOf. It should read chat_intake_toggle_on before the tap and chat_intake_toggle_off after it. That pins the visible switch rather than some internal flag. Matching by text alone would not show the state.

After tapping OK I wait briefly for the request to reach the backend. Then I assert that snip is false while chatVisible, imageDownload and callRecording are still true. This catches a save that sends the wrong field, inverts values, or resets the ones not touched. I also add this flow to the class comment, so the documented list of settings jobs stays complete. The new imports are R, View, ShadowDialog and the static shadowOf.